The blood chemistry reader reports empty strings to the callback for out-of-range readings instead of a recognisable LO or HI label. It also cannot turn the third frame byte into a number, because that byte is formatted with an empty format string. Readings from the meter are broken or missing, and they should come through correctly.

Right now `BloodChemistryReader` calls `String.format("", ...)` and passes literal empty strings. For a 0x5A frame it calls `onLowValue("")`, and for 0xA5 it calls `onHighValue("")`. The UI cannot show anything meaningful for those. In the normal branch, `String.format("", frame[2])` returns "", and `Integer.valueOf("", 16)` throws NumberFormatException. So every measured value probably crashes the parse before `intValue` is built from the low six bits of `frame[1]` and `value`. The other reader classes have the same empty-format problem, so all of them need their formats filled in.

For the byte I want a two-digit hex format, "%02x", so the parse gives back the byte's value. A negative byte does not sign-extend: `%x` prints a byte as its unsigned two-digit value, so `Integer.valueOf` does not overflow. Masking with `& 0xFF` would be the cleaner route, but keeping the format-and-parse approach matches the code that is there. A test should cover bytes 0x00, 0x7F and 0x80+, and check the LO/HI labels.